The intent extra key for the clicked notification's target class, and the cache keys, are spelled out as raw string literals in many classes. A typo on either the writing or the reading side would silently break the lookup. Each key should be defined once and shared by every class that writes or reads it.

Right now, in ReceiverManager, NotificationClickReceiver reads the target activity class name with getStringExtra("INTENT_EXTRA_CLASS_NAME"). NotificationManager writes the same extra with its own copy of that literal in getOnClickReceiverPendingIntent. Nothing ties the two strings together. If either one drifts, getStringExtra returns null, the TextUtils.isEmpty check skips the Class.forName path, and clicking the notification quietly stops opening the target activity. The cache keys such as ACACHE_EASE_ID, ACACHE_TOAST, ACACHE_APP_VERSION, ACACHE_USER_NAME and ACACHE_INDUSTRY_ZONE_SHOP_ID have the same problem across EaseManager, AppUtils, LoginFragment, UserInfo, MyToast and IndustryZoneClassifyFragment.

I'm moving these keys into a shared constants class in com.prirotix.base and making both the writers and the readers use it. I'm not adding per-class private constants, because those would still leave the writer and reader with separate copies. The constant values must stay the same as the current literals. Otherwise values already in the cache, such as the saved app version or the user name, would no longer be found after an upgrade. A test should pin down that a click intent built by NotificationManager resolves to the right class name in the receiver.